The order screen and the pre-order screen each embed a legacy data-binding row inside Compose: promotion cards on one, receipt lines on the other. Each does it with its own nearly identical private composable that inflates the layout, binds the row's "item" variable and executes pending bindings. The only differences are the layout, the generated binding class and the modifier. This duplicated interop code is easy to let drift and tedious to copy for the next screen. I want one shared way to show a data-binding item row in Compose. Both screens should keep rendering exactly as they do today.

Right now OrderFragment has a private PromotionCard composable and PreOrderFragment has a private ReceiptLine composable. Both wrap AndroidView. In the factory they inflate their layout through DataBindingUtil.inflate, typed as ItemOrderPromoBinding and ItemPreOrderReceiptBinding, and return the root. In update they fetch the binding back with DataBindingUtil.getBinding, call setVariable(BR.item, …) and then executePendingBindings. Apart from the layout resource, the typed binding and the modifier passed in, the bodies are copies of each other.

Neither body uses anything specific to its typed binding. They only call setVariable and executePendingBindings, and both of those are on ViewDataBinding. So the concrete binding classes add nothing here. A single composable can take a @LayoutRes layout, an item of type Any? and a modifier, and work against ViewDataBinding. setVariable with BR.item sets whatever "item" variable the layout declares, so the caller doesn't need the generated type at all. I'll put it in the compose common_view package next to FailureWithRetry, call it BindingItem, and call it from both screens. Each screen keeps its current modifier: fillMaxWidth for promotions, and fillMaxWidth with 4.dp top padding for receipt lines.

I considered keeping the typed bindings with a generic parameter, but that adds type noise for no benefit. Rewriting the rows natively in Compose would be a bigger change that alters rendering, and that isn't the goal. The cost of going untyped is that a layout without an "item" variable, or with an incompatible type, is only caught at runtime. For a missing variable, setVariable returns false and the row simply stays unbound. I'll live with that and note that callers must pass layouts that declare "item".

One edge case: update reads the item from the composable's parameters. On recomposition, AndroidView re-runs update with the new item, so the row rebinds the same way it does today. If getBinding returns null, nothing is bound, which matches the current behaviour. The factory captures layout only at creation. Both call sites pass a constant layout, so that doesn't matter here.

Other work follows from this. Both fragments drop their LayoutInflater, AndroidView, DataBindingUtil, BR and concrete binding imports, and the pre-order screen also drops the PreOrderReceiptDto import. I'll check that nothing else in either file still needs them. For testing, a Compose UI or screenshot test of each screen should confirm that promotion cards and receipt lines still render with their bound data and spacing. A focused test of the shared composable with a test layout should check that the "item" variable is set and refreshed when the item changes.